Queued permission requests are not handled reliably. The pending queue is shared across threads but is not safe for concurrent use. When the resume loop drops a stale request, for example because its activity is gone or finishing, or when a request removes itself, any looper the request started for itself is never stopped, so its thread probably lingers. The resume loop may also check a request other than the one at the head of the queue. Pending requests should be handled correctly and cleaned up fully.

Right now `pendingRequests` is a plain `LinkedList` behind a static field. Requests can probably be queued from threads other than the one delivering `onRequestPermissionResult`, so I am switching it to a `ConcurrentLinkedQueue`. That keeps the `Queue` interface the code already uses: `peek`, `poll`, `remove` and `isEmpty`. In the resume loop, `next` is tested before anything reads it from the queue at that point. Its value is probably stale or null there, so I set it with `pendingRequests.peek()` right before the `while`. The loop then starts by judging the real head of the queue.

The larger gap is cleanup. A `RequestBuilder` can own a `handler` and a `quitLooper` flag, which probably means it started its own looper and must stop it. Neither `removeRequest` nor the loop's drop-on-`poll` branch does that. I am adding one helper that calls quit on the handler's looper, guarded by null checks and the flag. Both exit paths call it, so `check2` removing itself and the loop discarding a dead request end the same way. `poll()` can return null, and the helper accepts that.

A test should queue several requests where one has a finishing activity and `quitLooper` set. It should then check that the looper is quit, that the next live request gets `check2`, and that removing a request also quits its looper.